Several screen tests each write their own test picture file and then repeat the same pick-a-photo, save-state and measure-the-parcel steps word for word. Only the 300 x 200 picture helper is shared, and only by the people tests. I want one shared way to make a picture of any size and measure the saved state, so the tests stop drifting apart.

Right now PeopleTest has a `picture(name)` helper that always writes a 300 x 200 PNG into the app's files dir. TrainingEditTest, TrackDetailTest and OwnProfileTest need 1024 x 768 or 1200 x 900 photos, so each builds its own file inline. Each then clicks the picker, feeds a RESULT_OK intent back, saves the instance state into a Bundle and writes it to a Parcel to check the size. I'm moving the picture helper up into ServerTest and making it static, taking width and height. It uses `RuntimeEnvironment.getApplication()` instead of the `app` field, so it works from any subclass. Next to it goes a static helper that does the pick-and-save steps and returns the parcel's byte count.

Returning the size, rather than asserting inside the helper, lets each test keep its own `< 100000` check. Every caller of `picture` then needs explicit dimensions. That includes this ImageViewerTest, which passes 300, 200 to keep today's behaviour. The unused Bitmap, Parcel and java.io imports come out of the callers. The existing tests should keep passing and still check the size cap and the width after recreate.